The device list screen no longer builds against the current shared libraries. Its reactive types, its list helper and its popup builder have all moved or been renamed, and the same goes for the listener and timer-observer callbacks it overrides. Sibling screens such as the settings, login and device-detail screens are being moved onto the same APIs. This fragment should follow suit so that the project compiles again. The add-device attach menu and the 20-second device-status polling must behave as they do today, including keeping the subscription handle so the polling can be cancelled.

Right now the fragment imports Observable from a reactive package, keeps a RequestDisposable for the polling timer, and takes ListUtils from util. Those packages no longer match what the shared modules provide. The other screens now use io.reactivex types, collection.ListUtils, listener.DialogItemListener and observer.TimerObserver. So the cause here is API drift, not a logic bug. I want this file to use the same names as its siblings rather than keep adapters or aliases around.

For the popup, the other screens now use PopupFactory.PopupBuilder. Some of its fluent methods are named differently: hasShadowBg, isCenterHorizontal and atView, while offsetY keeps its name and the list still comes from asAttachList. I am mapping showShadow(false) to hasShadowBg(false), alignCenter(true) to isCenterHorizontal(true), and anchorView(v) to atView(v). The offset expression stays exactly as it is. The listener callback is renamed from onSelect to onItemSelected, matching how the other screens override DialogItemListener. The switch on position, where case 0 requests the permission, stays the same.

The polling chain needs the most care. Today it calls observeOn(IoSchedulers.get()) and then compose(getScope()). In the new arrangement IoSchedulers.io() is probably a transformer, so it goes into compose. getScope() is probably an AutoDispose-style converter, so it goes into as(). I still need to check both signatures before relying on that. Whatever the scheduler transformer does, the scope binding must still tie the interval to the fragment lifecycle. The field and setDisposable both become plain Disposable, and doOnSubscribe keeps storing the handle. The error override on TimerObserver is renamed from onFailure to onError, with the same (int status, String msg) signature and an empty body as before.

Anything else that touches DeviceFragment.disposable or setDisposable has to take the new type. I should search for callers that dispose it, for example on pause. For a check, the project compiling is the main bar. Beyond that I want to confirm by hand that the attach menu still appears centred under the anchor with no shadow, that item 0 still triggers the permission request, and that the 20-second poll stops when the fragment is destroyed.